When two deliver routes have equal-length matches, the route ordering by check flags is inconsistent. Identical routes don't compare as equal, and a route that is stricter on one flag and equal on the other sorts last. Sorting can then give unstable results or fail on the comparator contract, so incoming messages may go to the wrong client.

In the equal-length branch of DeliverRouterComparator, the code returns -1 only when both lcCheckFlag and kwCheckFlag of o1 are strictly greater. It returns 0 when one is greater and the other smaller, and 1 for everything else. That "everything else" covers identical flags, so compare(a, a) is 1, and it covers o1 higher on one flag and equal on the other, which puts the stricter route second. The relation isn't antisymmetric, so a sort of the route list can misorder it or throw.

I'll return the difference of the flag sums, o2's minus o1's. For the 0/1 flags the routes use, this keeps the intent: both higher sorts first, one higher and one lower ties. It also makes equal flags a tie and one-higher-one-equal sort first, and it is consistent by construction. The outer branches stay as they are. Tests should pin compare(a, a) == 0, sign symmetry across flag combinations, the one-flag-stricter case, and sorting many random routes without an exception.